The coupon controller still creates and updates coupons using the old fields: description, code, start date and end date. Coupons are now defined by a name, an expiry time, details and an image URL, plus their market categories and apps. The manager app needs to send coupons in that shape. Otherwise what a manager enters cannot be saved in the form the server and the rest of the app expect, and existing coupons cannot be edited.

Right now updateCoupon and createCoupon in CouponController take description, code, startDate and endDate strings. They pass those straight into TMCoupon's getUpdateJson and getCreateJson, along with the market and app lists. Both methods build the JSON on a throwaway TMCoupon(null). If the JSON is null they return false without sending anything. Otherwise they hand it to TMWebService.putCoupon or createCoupon with the MANAGER application type. createCoupon also needs _location.getIdJson() to be non-null first. That control flow is fine and I mean to keep it exactly as it is.

The real change is which fields describe a coupon. I'll change both signatures to take name, timeExpires, details and urlForImage in that order. I'll forward them in the same order to the TMCoupon JSON builders, which have to accept the new fields on their side. I could keep the old parameter names and reuse them for the new meanings. I'm not doing that, because it would leave callers guessing what "code" or "startDate" now holds. Every caller of these two methods, probably the manager's coupon edit screens, needs a look and an update. All four new field parameters are Strings, so an argument passed in the wrong order still compiles. I have to check each call site by hand.

updateCoupon still sends the couponId it is given, not the id of the loaded coupon, and the doc comment stays accurate. A test should pin down a few things. The JSON built for create and update should carry name, timeExpires, details and urlForImage under the keys the server expects. The markets should go through TMMarketCategory.getJson. And a null location id JSON should still make createCoupon return false without issuing a request.